The binning helpers in Bins put values that lie slightly below xmin into the first bin. A value less than one bin width under the lower edge is counted in bin 0, in both the plain and the weighted histogram, and is given index 0 instead of -1. Only values inside [xmin, xmax] should be binned, so histograms of data near the lower edge come out wrong.

All three routines compute the bin as n*(x-xmin)/(xmax-xmin) and cast it to int. The cast truncates toward zero, so any fraction between -1 and 0 becomes 0. The range check (i>=0 && i<n, or the reset to -1 in the index version) then accepts it. Values at or beyond one full bin below xmin already give a negative index and are rejected. The upper side works because truncation and floor agree for positive numbers, and x==xmax is special-cased into bin n-1. The fix is to apply Math.floor before the cast, so anything below xmin gives a negative index. I prefer this to adding an explicit x<xmin test in each loop, because it keeps the single index formula and the existing bounds checks as they are.

The change has to be identical in the count, the weighted-sum and the index-assignment methods. A test should check that a value just under xmin is not counted in either histogram and gets index -1. It should also check that xmin itself lands in bin 0, xmax in bin n-1, and a value above xmax is excluded.